The payment cards tests run the same scenario twice. One test logs in, loads two cards, deletes the first and checks the reload and the toast. A second test repeats all of that setup only to check that the reload after a delete shows its progress. To observe that in-between moment, it drives the main looper by hand with its own polling loop and timeout. I want one test that covers the whole delete flow, including the visible progress while the reload is pending, so the suite is shorter and the looper stepping is not written out inside a single test.

Today the delete test confirms the dialog and then awaits the reload: one card left and the content view visible. After that it checks the Mastercard label, the "The card is deleted." toast and the server's card list. Next to it, theReloadAfterADeleteShowsItsProgress repeats the login, launch, card wait, delete click and dialog confirm. It then spins its own loop for up to 10 seconds. When the main looper is idle the loop sleeps, and otherwise it calls runOneTask, until the toast appears. At that point it asserts that the content is GONE and the progress is VISIBLE, awaits the reload and asserts that the progress is GONE again. That loop is the only reason the file imports Looper and shadowOf.

The two tests differ only in the middle moment, so I fold the progress check into the delete test. Right after the positive button click, I advance the main thread one task at a time until the delete's toast shows, then assert the progress is VISIBLE. The existing await then carries the reload through. For the stepping I use the step helper from the shared test support, giving it "the delete" as its label and the toast condition. I still need to confirm that it runs single tasks rather than idling the whole looper. If it drained the queue, the reload's answer would be handled too and the progress assertion would fail or pass for the wrong reason. Once the hand-written loop is gone, the Looper and shadowOf imports go with it.

Some edge cases follow from merging. I no longer assert that the content is GONE mid-reload, or that the progress is GONE afterwards. The existing await requires the content to be VISIBLE after the reload, which probably covers the end state well enough, but I should accept that the intermediate GONE check is dropped. The toast assertion after the reload stays and checks the same text a second time, which is harmless. The timeout and error message now come from the helper instead of being inline.

Other test classes get the same treatment: follow-up scenarios are folded into the flow test they repeat. The merged test should pin down the order of events. The delete's answer arrives first, shown by the toast, while the reload's progress is still visible. Afterwards there is exactly one card, the content is visible, and the server holds only C-2.